The speech transcription screen's code is hard to read because many names are misspelled or misleading. The recording controls use names that look like typos. The save routine says "War" when it writes a WAV file. The button-hiding helper says "hint". The scroll container around the transcript carries a leftover default name meant for a person-name text field. Locals in the save dialog and the volume callback have meaningless names. These names should say what each thing does, and the screen's behaviour, layout and saved files should stay exactly as they are.

The activity drives a recording and recognition session. Starting opens a cache output stream and begins recognition, pausing stops the transcriber while keeping the cache file open, and stopping resets isSave and time and deletes the cache. These three steps live in teanStart, teanPause and teanStop, which read like typos. The WAV export is called saveWar. The helper that sets every child of speech_btn_space to GONE before running a callback is called hintAllBtn. The ScrollView that holds speech_show is stored in a field named editTextTextPersonName, which describes neither its type nor its role. Anyone reading the focus listener, the stop confirmation or onDestroy has to work out what these calls mean.

No behaviour is wrong here, so this is a naming cleanup. The recording methods become startRecording, pauseRecording and stopRecording. saveWar becomes saveWav, because it calls WavHelper.PCMToWAV and writes a ".wav" file. hintAllBtn becomes hideAllButtons. The scroll field becomes speech_scroll, in line with the other speech_ fields. Inside the save dialog, inputServer becomes nameInput. The local toString becomes fileName, since a local with that name is easily confused with Object.toString. The onVoiceVolume parameter i becomes volume, so that the multiply-by-8 scaling reads clearly.

The one place I deliberately leave alone is the layout id. The field gets a new name, but findViewById still uses R.id.editTextTextPersonName. I could rename the id too, but that means editing the layout XML and any other reference to that id, and this change is meant to stay inside the Java file. Keeping the id means the layout resource is untouched and nothing else can break. Renaming the id can be a separate step.

Scope is easy to check. Every renamed method is private, so the only callers are in this class. The call sites are the save click, the editor focus listener, the start, pause and stop buttons with the PromptDialog confirmation, onDestroy, and setViewState. All of them must switch to the new names. onVoiceVolume overrides a callback, so only its parameter name changes and its signature stays the same. Android Studio's rename refactoring is the safest tool here, and afterwards I'll search the file for any remaining "tean", "War" or "hint" to confirm.

A few details must stay byte-for-byte the same. The default file name format "转文字%s" with yyyyMMddHHmm must not change. The savePath + name + ".wav" construction must not change. The PCMToWAV arguments 1, 16000 and 16 must not change. The scrollTo(0, 1080) call must still run inside the posted append. The isSave and isRecord conditions that decide between saving and showing the "您还未录制音频" toast stay as they are. The comments describing these flows remain accurate after the rename, since they describe behaviour and not names.

Because this is a pure rename, a test should confirm that nothing changed. The file must compile with no leftover references. A manual or instrumented run should start, pause, resume and stop recording, with the right buttons appearing after each step. It should check that focusing the editor pauses recognition and that stopping with unsaved audio still asks for confirmation. Saving should produce a WAV at the entered name, and the transcript should still scroll as results arrive.